Several methods in this controller (writeProcessName, its Secondary through Quinary and Alt variants, writeBirthYear, writeBirthYearAlt, and the value writers) are meant to leave their result in a file under /sdcard, but they are unreliable. The text they append can fail to reach the file. Around New Year the birth year can be off by one. On Android 9 (API 28) and above, the process-name methods read the name and then write nothing. Each of these methods should put its full value plus suffix in its file, use the calendar year, and write the process name on every Android version.

Every write in this class follows one pattern. It checks that the target file exists, opens a FileWriter on it, appends the value followed by a numeric suffix such as "2301" or "4804", and returns. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never land in the file, and the file handle stays open until the object happens to be collected. That explains why a file can be truncated to empty (the constructor truncates) and still have no content afterwards.

The year problem is separate. writeBirthYear and writeBirthYearAlt take the current year from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and so the birth year derived from it is off by one too. The arithmetic after it, subtracting 1279 or 6381, is plain int subtraction and does not need to change. Only the pattern has to become "yyyy".

The third problem is in the process-name methods. On API 28 and above they call Application.getProcessName() and throw the result away. Only the older-device branch, which works out the name from the pid, ever writes a file. The comment in writeProcessNameSecondary even says so. On current devices that means these files are never filled. I will keep the return value and write it the same way the older branch does. The condition is the same file.exists() check, the suffix is the same one each method already uses (1752, 6024, 2313, 7291, 8547, 8374), and the path is /sdcard/pid_ plus that suffix. I should confirm that the older branch of each method targets the same pid file, so both branches produce the same output. The comment claiming that nothing is written on this branch has to go.

For closing, I add an explicit fw.close() after each append inside the existing try, in both the old and the new branches, and leave the try/catch shape the way it is in this class. Other code in the project uses try-with-resources for the same job. That form would also close the writer when append throws, whereas here the failure path still leaves the writer open. That is worth coming back to, but the normal path is what loses data today. close() can itself throw an IOException, and the existing catch already prints it, so the methods still return normally on failure.

Some edge cases stay as they are. If the target file does not exist, nothing is created, on either branch. Application.getProcessName() can probably return null in unusual processes, and string concatenation would then write "null" plus the suffix. For writeBirthYearAlt the result is negative for any four-digit year, so the text still begins with a minus sign. Using the calendar year does not change that.

A test should check the full contents of each file after a call, value plus suffix, read back in a new reader, so that an unflushed buffer fails it. For the year methods, it should fix the clock on a date such as 31 December or 1 January, where the week-based and calendar years differ, and expect the calendar year minus the offset. For the process-name methods on API 28 and above, it should check that an existing pid file gets the name plus the suffix, and that a missing file is not created.